When the order list scrolls and its rows get reused, a row can show stale state from the item it held before. For example, a plain item inherits the previous item's memo and has its cost hidden, or keeps a stale set badge. Switching language can also skip rows or rename the wrong one. Each row should always show only its own item, in the chosen language.

In onBindViewHolder the memo, cost and gift views only get set inside branches. If an item has no MEMO, a recycled holder keeps whatever the previous item left, possibly a visible memo and a hidden cost. The orderItemSetBack badge is handled only when MM_OPTDIV is present, so it goes stale when the key is missing. I'll reset the memo and gift views to gone and the cost to visible before the branches. I'll also hide the set badge in an else branch.

holderMap is keyed by position, and a recycled holder stays under its old key as well as its new one. Then setLang can rewrite that holder with the old position's name. setLang also loops 0..holderMap.size - 1, which misses positions once the keys stop starting at 0 or stop running without gaps. I considered clearing the map on data changes, but that doesn't help with recycling. Instead I'll remove the holder from holderMap.values before storing it under its new position, and iterate holderMap.keys. The per-row try/catch still guards against an out-of-range index. The same pattern exists in the flat, cart and set adapters, so they need the same treatment.

A test should bind the row that held the memo item to a plain item. It should then check that the memo is gone and the cost is visible, and that switching to English names that row after the newly bound item.